The menu-building code in JLXFrame repeats the same boilerplate in several places. The check for a bundle accelerator key (key + "_acc") and its installation is written out twice, once in addMenuCommand and once in addCommandItem. The full anonymous MenuListener with two empty methods is spelled out for each menu that refreshes its items when it opens (the view options menu, the report menu, the origin/keep-center menu). This makes the menu code noisy and easy to get out of step. I'd like it tidied so each of these patterns is written once, with menu behaviour unchanged.

Today addMenuCommand and addCommandItem each check whether GlobalResource.getGlobalResource() contains key + "_acc". If it does, each calls mi.setAccelerator with KeyStroke.getKeyStroke of that resource string. The two copies are identical line for line. Separately, three menus attach an anonymous MenuListener whose menuSelected does some refresh work and whose menuDeselected and menuCanceled are empty. The view menu calls setupMenusForViewOptions. The report menu enables each entry in _reportTabItems depending on whether currentReportController() is non-null. The origin menu syncs _keepCenterItem with world().shouldKeepCenterOnResize(). None of this is wrong; it is simply repeated.

I'll pull each repeated pattern into a small static helper on the class. setBundleAccelerator(JMenuItem, String) holds the accelerator lookup. onMenuSelected(JMenu, Runnable) registers a MenuListener that runs the Runnable in menuSelected and does nothing otherwise. Both can be static because neither touches instance state. The Runnables that callers pass do capture `this` through the lambdas, which is fine. addMenuCommand already takes a Runnable for its action, so taking a Runnable for the open-time refresh keeps the same style.

I could pass the MenuEvent through with a Consumer<MenuEvent>, but no current caller uses the event, so Runnable is simpler. I could also build a reusable abstract adapter class with empty defaults. javax.swing.event has no MenuAdapter to lean on, though, and an adapter would still leave each call site with an anonymous subclass. A helper taking a lambda shrinks each site to one line. I'll leave addMenuCommand and addCommandItem as separate methods. They differ in whether the item text comes from the bundle or from an action, and only the accelerator part is shared.

Behaviour needs to stay exactly the same. The accelerator helper must keep the containsKey guard, so items without an "_acc" entry still get no accelerator rather than a null KeyStroke from a missing lookup. The order inside addMenuCommand matters only loosely: text, then accelerator, then listener, then add. I'll keep that order. For the listeners, the refresh still runs only on menuSelected, and the other two callbacks stay empty. The report menu's lambda uses a block body because it holds a loop. _keepCenterItem and _reportTabItems are read when the menu opens, not when the lambda is created, so capturing them through `this` matches the old anonymous-class behaviour. I also need MenuListener and MenuEvent to stay imported, since the helper still uses them.

Other menu builders in the file may still spell out the same listener or accelerator code outside these hunks. I should search for remaining "new MenuListener" and "_acc" occurrences and route them through the helpers too, so the cleanup is complete rather than partial. Comments on the helpers should state what they do in the same terse style as the existing addMenuCommand doc.

A test should confirm that an item whose key has an "_acc" bundle entry ends up with that KeyStroke, and that one without such an entry has a null accelerator. These checks apply both through addMenuCommand and through addCommandItem. For the listener helper, firing menuSelected on a JMenu given a counting Runnable should increment the count once. Firing menuDeselected and menuCanceled should leave it unchanged. At the UI level, opening the report menu with no report tab should still leave its items disabled. Opening the origin menu should reflect the world's keep-center flag on _keepCenterItem.